The `onSuccess` callbacks in the threshold add and threshold list screens call their result payload `event`, even though it is a plain data object (a single threshold or a list of thresholds). The name is misleading to readers. Renaming it to something neutral keeps behaviour exactly the same.

Both activities implement `onSuccess(int requestCode, String msg, Object event)` from the SetContract view. In the add screen the parameter is cast to `ThresholdBean` for request codes 1 and 2 and then used to fill the name, day and count fields. In the list screen it is cast to `List<ThresholdBean>` and assigned to `mList`. The payload is never an event, so the name suggests a different kind of object than the one actually passed. I want to rename it to `obj` in both implementations and update every cast that reads it. Parameter names in Java do not take part in overriding, so the interface signature does not need to change for this to compile. Other implementers of the contract probably keep their own names. Those are worth a look only for consistency, not correctness.

This is a pure rename. The casts, the branching on `requestCode` and the UI updates all stay the same. The risk is a missed reference, and the compiler would catch that, so no new test is needed. Existing behaviour should remain identical.